The approval test helpers can only be used by tests in their own package, and they cover only part of what the screens need. Personnel tests, such as the new-hire staff file, and the approval module's settings tests, such as adding, editing and deleting leave types, cannot reuse them. Those tests also need ways to press a screen's title-bar action (完成, 添加), read the latest toast, confirm a message dialog, tap something by the text it shows, fill a list picker and hand its result back, and approve a pending application from home. These journeys should be testable without copying the helpers into each package.

Today `Approval` is a package-private final class, and every helper on it is package-private: `colleague`, `applyForMatter`, `records`, `openRecord`, `type`, `pickPeople`, `submit`, `returnResult`, `until`, `tapChild` and the rest. That suits the approval tests next to it. A personnel test in another package, like the staff-file test for a new hire, cannot reach them, and it cannot use the `TALL` qualifier in its `@Config` either. So the first step is to make the class, the constant and each helper public. I prefer that to copying them into the personnel package, because two copies of `until` or `returnResult` would drift apart.

The new journeys also need steps that do not exist yet. The leave-type form and the staff file save from the title bar's right view, so I want `titleRight`. It casts the screen to `BaseActivity`, clicks `getTitleBar().getRightView()` and idles the looper. The forms refuse bad input with toasts ("请输入假期名称", "请选择请假单位", "请输入正确的邮箱"), so `toast()` idles first and then returns `ShadowToast.getTextOfLatestToast()`. Without that idle, the check could read a toast from before the tap. Deleting probably goes through a message dialog, so `confirm()` waits until `ShadowDialog.getLatestDialog()` is a showing dialog. It then finds "确定" in the dialog's decor view and clicks it, and asserts with a clear message if the button is missing.

Several choices, like the leave unit "按天请假", are plain text rows with no stable id. So I want `tapText`, which waits for the text and then climbs from the matching `TextView` to the nearest ancestor with a click listener. Clicking the `TextView` itself would often do nothing, because the row's container usually holds the listener. The climb stops when the parent is no longer a `View`. In that case it clicks the topmost view it reached, and the test should fail later rather than hang. The text search is a private `findText`, done depth first. It skips views that are not `VISIBLE`, so it does not hit a hidden copy of a label. It matches the whole text exactly, not a substring, so "年假" does not match "调休假". There is a second form of `tapText` that starts from a given view, so a search can stay inside one list instead of the whole window.

`pick` strings these steps together for picker screens. It taps the opener on the form, opens the started intent as the given activity class, and ticks each text inside the picker's list. Then it presses the title-bar action, waits for the picker to finish, and hands the result back with `returnResult`. The people picker already opens from the add tile at the end of a list. Some forms probably open it from a standalone view instead, so I split `pickPeople` in two. The existing form finds the tile and passes it to a new form that takes the opener `View`, and the rest of the body stays shared.

`approve` opens the approval module from home and opens the pending list (`R.id.tv_wspd`) with the expected number of rows. It opens the given row, clicks "同意", submits the opinion screen and waits for it to finish. A personnel flow that needs sign-off can then finish the application in one call.

The tests should pin down the following. The toast texts for an empty name, a missing unit and a name that is too long ("假期名称最多3个字"). The form staying open after a refused save. Added leave types showing with their units. An edit carrying "婚假" and "按半天请假". A deleted type disappearing after the dialog is confirmed. For the staff file, the phone-missing toast and the email check, and the values reaching the store.